The pay-password dialog crashes when all code boxes are filled if it was built without the factory that sets the listener, because the callback is static and may be null. A stale listener from an earlier dialog also stays referenced after that dialog is gone. The dialog should never crash on completion and should not keep old listeners alive.

Today InputPayPwd keeps the password callback in the static field inputPwdListener, which only newInstance assigns. When the VerificationCodeView reports that every box is filled, the code calls inputPwdListener.inputPwdComplete(content, cashNumber) without any check. A dialog built another way, or recreated by the system without going through newInstance, hits a NullPointerException there. Because the field is static it also outlives the dialog, so the last listener, and whatever it captures, probably an activity or fragment, stays referenced indefinitely. A null check at the call site fixes the crash.

For the lifetime problem I can't simply null the static field in onDestroy. A newer dialog may have overwritten it, and clearing it would break that dialog. So each instance remembers the listener it installed, and on destroy it clears the static field only if it still holds that same listener. Making the listener non-static would be cleaner, but other code may read InputPayPwd.inputPwdListener directly, so I keep the field public and static. A test should cover completion with no listener set (no crash) and destroying an older dialog after a newer newInstance call (the newer listener survives).